When a download in the New Year dialog fails, the dialog resets itself to its start state, but the manager keeps the old download status. A dialog opened again then shows the wrong step. After a failure, reopening should offer the download again.

In DownloadHandler, the case 3 message is what DownloadTask sends when the download throws. The handler shows the "下载失败，请检查网络" toast, sets dialog.state back to 1, clears firstStepDone, shows the action button again and hides the progress layout. That reset lives only on this dialog instance. NewYearManager's download status probably still holds whatever value an earlier step stored. A freshly opened dialog that reads its starting state from the manager would then not begin at the start step. The fix is to store the reset state in the manager as well. I pass dialog.state right after assigning 1, so the stored value and the dialog always match.

I should check the other places that write to setDownloadStatus so this follows the same pattern. The test needs to pin down that getDownloadStatus() returns 1 after the failure toast appears and the action button is visible again. It should also show that a retry still works once a server is reachable.